The alarm switch's toggle handler still expects a typed preference key, while the settings screens now identify each item by the plain string key of its SettingKey. The handler should take that same string key, so that the switch stores its value under the key the screens use.

Today ToggleHandler keeps alarmItem as a PreferenceKey. In its invoke it first sets enabledState to the tapped value, so the switch moves at once. When the switch is turned off, it then calls putBoolean on the PreferencesStore with that PreferenceKey and false. The settings screens have moved from model.SettingsItem to M3.SettingKey, whose identifier is a String field named key. Every caller that builds this handler would have to turn that string into a PreferenceKey, and the two key forms could drift apart. I will change the field and the constructor parameter to String and pass the string straight through. I prefer this to adding a conversion at each call site, because one kind of key then covers both the reading and the writing of the setting.

Other code needs a look. PreferencesStore.putBoolean must accept a String key; if it has only the PreferenceKey overload, that needs changing too. Every place that constructs ToggleHandler must now pass the item's key string. The order stays the same: the UI state updates before the write, and turning the switch off still writes false. A test should check that turning the switch off sets enabledState to false and stores false under exactly the string key the handler was given.